The home-screen radio widget pulls its favorites and station list from its own sources. The rest of the app has its own favorites store and station catalogue. Favorites the user sets or reorders in the app, or stations added to the catalogue, can be missing from the widget or out of date. The widget should show the same favorites and stations the app does.

Right now RadioWidgetUpdater reads favorite ids through PlayerQueue2.loadFavoriteIds and builds the station list from AssetStationCatalog(appContext).loadStations(). The catalogue load runs under a 5-second withTimeoutOrNull. The app keeps favorites in Favorites, as an ordered JSON array under "favorite_ids", and its station catalogue sits in StationRepository. That catalogue is filled from the directory servers and filesDir/stations.json. So the widget can drift from what the user sees in the app. I'll point the updater at Favorites.getFavorites and StationRepository.loadStations rather than keep the old loaders in step.

Nothing else in this function needs to move. The 5-second cap stays, and on a null result the previous favorites still show. Stations still follow the order of favoriteIds, ids missing from the catalogue are dropped, and at most 3 are kept. getFavorites returns an empty list if the pref is missing or malformed, so that case needs checking. The other callers of PlayerQueue2.loadFavoriteIds and AssetStationCatalog probably need a look. A test should pin down the widget's order, the drop of unknown ids, the limit of 3, and the fallback on timeout.